In an interactive lesson the teacher should be able to run one question after another: ask, stop taking answers, finish, then open Interactive again and pick the next type. Today the tests only ever open a single question and never finish it, so nothing checks that finishing closes its page, that no older page stays visible behind the new one, or that the question-type list appears again. We want a teacher to be able to run a single choice, then another question, then a random pick, each opening exactly one page and closing it cleanly. A single choice should still show its four options and answer bars.

The last interactive check in this test opens Interactive, clicks the item at position 6 of the type list, takes the view of the first FrmHDKTResultDetailLayout fragment, reads the stem count in item_count, presses item_count_add and expects one more. It never stops or finishes that question. The earlier flow is similar: it counts a submitted answer and then goes straight to the vote through home_func_interactive, with the first question still open. So nothing pins down the sequence a teacher actually follows. A stale page left behind, or a type dialog that does not come back, would go unnoticed. Looking it up by fragment class would also quietly pick up whatever old fragment is still attached.

Finishing a question has to remove its page, and the next Interactive click has to offer the types again. I can't tell from the test alone whether the app handles this. The app-side fix probably lives in the interactive fragments or the home screen, and I still need to check how those pages are added and removed.

To express this I want one helper, ask. It clicks Interactive, asserts that the latest dialog is showing, clicks the given type position, and then asserts that exactly one FrmHDKTBaseLayout is visible before returning its view. I count visible base-layout fragments rather than searching for one concrete class. That way the same check covers the result detail page, the question at position 8 and the random pick at position 3, and it catches a leftover page of any kind. A second helper, stopAndFinish, presses stop_button and then finish_button and expects zero visible pages. The stopAndFinish helper goes in the earlier flow too: the first question is stopped and finished before the vote, and the vote's type list must actually be shown.

For the single choice I want the content checked, not just the stem counter. Its bar_graph_layout should hold six children, one each for A to D, invalid and no answer. After Ben answers B, the second bar's graph_text should read "33.3%", which matches one answer in three as in the earlier commit count. Pressing add should give "5", so the default is four stems; I assert that value instead of the old relative "count + 1".

The random pick has no stop step in this flow, so I finish it directly and expect zero pages. The picked name is random, so I accept any of Ann, Ben or Cat. Last, one more Interactive click must show the type dialog again. That step is the J97 case: after several questions, the flow must still start cleanly.

The 6, 8 and 3 positions depend on the order of the type list, so a reordering will break these tests; that is acceptable because the type choice is what each step means. The idle counts match what the old code used for dialogs and pages. Alongside this, the annotation test now joins a class before saving to the cloud and asserts the save item is shown, so the app probably changes when that menu item is offered. I keep this test's expectations consistent with that and with the other app changes I still need to review.